Several methods in the activity task manager use local names such as `b1`, `wdActivity1` and `wdActivity2`. These names say nothing about what the variables hold. The save-as download task is the worst case: it keeps the in-memory activity, the activity field and a separately loaded database row side by side under almost the same names, so it is easy to read or edit the wrong one. These locals should get names that state their role, with no change in behaviour. The same cleanup is happening for similar throwaway names in other classes.

Three spots in this class need attention. In `needCancel`, `b1` holds whether the requested path matches the candidate's path and whether the two activity types match. The path matches when the paths are equal or when the candidate starts with the request path plus "/". That value seeds `ret` before the Cut/Copy/Upload device checks. When the upload status is SAVE_AS_DOWNLOADED, `wdActivity2` is a fresh "Download" activity built only to locate the cache file, with a fallback to the local path. In the save-as download task, `wdActivity1` is the row returned by `getWdActivitySaveAs` for the device id, full path and download path. From there on, almost everything operates on it: the existence check, the 404 handling, the already-downloaded branch, the zero-byte case, the actual `downloadFile` call, the completion update and the cancelled 4XX branch.

The trouble is that `wdActivity1` sits next to `wdActivity` and `this.mWdActivity`, and the three are not interchangeable. The method stores and reports progress on the database row. Yet `deleteFile` for a move is still called on `this.mWdActivity`, some logs read `mWdActivity.fullPath`, and the missing-source branch in the save-as upload calls `getFailed(wdActivity, 0, null)`. With names that differ by one digit, a reader cannot tell which choice is deliberate. I'll use `pathAndTypeMatch`, `downloadActivity` and `dbActivity`. Each says what the value is: the combined match flag, the synthetic download request, and the row loaded from the database.

I'm keeping this to a pure rename. I could fold `pathAndTypeMatch` straight into `ret`, or pull the 404 and already-downloaded branches into helpers. Either would make the change harder to check, and neither is what's being asked. The two-step assignment in `needCancel` stays as it is, so the comments about "/a/b" against "/a/bc" and "/a/b/c" still describe the same expressions.

The main risk is swapping the wrong references. Every `wdActivity1` must become `dbActivity`, including the one inside the catch block for the 4XX cancel. That works because the variable is declared before the `try` and stays in scope there. Every `wdActivity` and `mWdActivity` reference must stay exactly as it is. I also need to check that neither `dbActivity` nor `downloadActivity` already exists as a local or parameter in those methods, because Java rejects a duplicate local. A field with the same name would be shadowed without any warning, which is worse, so that needs a look as well. The string "Download" and all status assignments stay as they are.

Nothing outside this file depends on these locals, so no callers change. The other classes are getting the same treatment in parallel: `str1`/`str2` in the thumbnail URL capping, `securityMode2`, the cache size `x`, and a couple of booleans named `b`. Each of those is a self-contained rename as well.

Since behaviour shouldn't move, the tests should pin down what already happens:
- `needCancel` matches an equal path and a child path, rejects a sibling prefix, and still applies the device rules for Cut, Copy and Upload.
- In the save-as download task, a missing row returns -3.
- A 404 sets all three statuses to FAILED and returns through `getFailed` with 404.
- An already-downloaded file raises SAVE_FILE_EXSIT as a warning and returns 0.
- A cancelled 4XX stores CANCELED with errorCode -1 and returns -1.

If those pass and the code compiles, the rename is sound.